Our Retrofit API interfaces, including CouponApi, declare every method's return type through an import whose name, c.a.o, says nothing about what it is. Readers and callers cannot tell from the signatures what kind of stream they get. Every endpoint should plainly return RxJava's io.reactivex.Observable, the same way in all API interfaces. Endpoints, parameters and payload types must stay exactly as they are.

Right now CouponApi imports c.a.o and declares getCouponList, pushCoupons, commitFeedback and getFinishStatus as returning o<WrappedBean<...>>. StoreRegisterApi, StoreVisitApi, GoodsManageService and more interfaces use the same pattern. The short name is unclear, so the intended type has to be inferred from how callers subscribe. Adapting these methods only works if Retrofit has a matching call adapter. The clearest fix is to import io.reactivex.Observable and name it in every signature. I keep all @GET and @POST paths, @Path, @Query and @Body parameters, and the WrappedBean payload types unchanged, so the requests on the wire stay the same.

I could switch single-response calls to Single or Completable, which would arguably fit better. But that changes the contract for every caller and the error-handling chain, so it belongs in separate work. I still need to confirm that c.a.o really is the same class as io.reactivex.Observable. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter. If either is not true, callers and the client setup need adjusting too. The same change has to reach every interface still importing c.a.o, not just the ones listed here. A test should build each interface through the real Retrofit instance and call methods against a mock server. For example, getCouponList should send storeId as a query value, and pushCoupons should put it in the path. The test should check that each call yields a working Observable that emits the parsed WrappedBean.